On the episode details screen, when a user taps to watch a rewarded video and the ad fails to show, nothing happens and the user gets no feedback. Show a short message saying the rewarded ad is not ready, so users know why the streams did not load.

Right now EpisodeRewardedVideoListener reacts only to the reward event, which loads the streams for the episode. onRewardedVideoAdShowFailed has an empty body, so a failed show leaves the user on the screen with no sign of what went wrong. They will probably tap again or think the app is broken.

The smallest fix is to show a toast from the show-failed callback. AppUtils.showToast is probably already the project's helper for toasts, so I'll use it with the listener's activity and the string resource R.string.rewards_ads_not_ready. That needs an import of the app's R class and of AppUtils. I'll keep the IronSourceError out of the message, since a user-facing "not ready" text is clearer than SDK error codes. The string resource's existence and wording still need a check. I'll also update the class comment. A test should confirm that a show failure produces exactly that toast and does not load streams.